Level progress is unreliable in several ways. Finishing the same level twice counts it twice, so the finished total drifts upward. After a reset, the next load brings back the old progress from the l.dat file instead of rebuilding from the database. The background saves to the file and to preferences write the live store while other code may still be changing it, so a save can capture a half-updated state. Clearing a level's saved steps also never persists the updated flags. Progress should be counted correctly, survive a reset only as intended, and be saved consistently.

Today the disk save and the preference save both hand the live `store` to background work. `saveFileLevels` runs `gson.toJson(store, writer)` on the disk runner, and `savePrefLevels` calls `putObject("levels_full_storage", store)` on the network runner. Both run later, off the thread that mutates levels, so whatever `finishLevel` or the other mutators change in the meantime can leak into a save halfway through. The result may be a file or preference entry that matches no real state, or a serializer that trips over a collection being changed under it.

I want to capture the state at the moment a save is scheduled, on the calling thread, right after `store.setCount(finishedCount)` and before `savingFile` or `savingPrefs` is set. For the file, a JSON string is enough, because the writer only needs text. For preferences, `putObject` wants an object, so I make a deep copy with a gson round trip into a fresh `LevelStore`. Locking the store around the background work would also keep saves consistent, but it would make every mutation wait on disk or network I/O, and a snapshot is cheap next to that. When a save is deferred through the pending flags, the snapshot is taken again when the save is finally scheduled, so it stays current.

`reset()` only removes the preference entry and clears the singleton, and its comment says so: l.dat stays, and the next `getInstance` loads the old state from it. That defeats the purpose of a reset, so I delete `levelsFile` as well and update the comment to say that state is rebuilt from the database. A failed delete is ignored, which matches how the method already treats the preference commit.

`finishLevel` does `finishedCount++`, and its comment admits that calling it twice for the same level counts it twice. `recountFinished` already exists to avoid exactly that, so `finishLevel` should call it, and both comments should be corrected to match. The method that resets a level's start and end times and removes `SavedSteps_` for that id changes the flags but never saves them. I add a `saveAll()` there, before the steps preference and the saved file are dealt with, so the new flags persist.

Tests should check that finishing one level twice raises the finished count by one, that after `reset()` a fresh `getInstance` does not bring back the old progress from the file, and that changing the store after a save is scheduled does not change what gets written to the file or to preferences. A test for the level-clearing path should check that its flag changes survive a reload.